The share screen still hangs off an older toolbar base class and a set of separate id holder classes, while the editor and the rest of the app now use AppCompatActivity and the generated resource class. The editor is about to save a picture and open the share screen on it, so that screen has to build and run against the same resources as everything else. Its toolbar, buttons, animations, strings and overflow menu should behave as before, and its menu items should match the ones the editor already uses. That way the save-then-share flow works end to end and can be tested.

Today ShareActivity extends ToolbarActivity and takes every resource reference from holder classes: ViewIds, LayoutIds, AnimationIds, StringIds and MenuIds. In setupToolbar it calls E(toolbar) and then y().r(true) and y().s(true). The names are unclear, but from where they sit they act as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. PhotoEditor already extends AppCompatActivity and uses R.id values like R.id.rate_app, share_app and more_apps. So this screen is the odd one out. Once the editor's save starts ShareActivity with "path" and "name" extras, this screen has to inflate and wire up against the real generated resources.

The fix that follows from the editor is the simple one: extend AppCompatActivity, drop the five holder imports, and use R directly. I could keep ToolbarActivity and just rename its methods, or keep the holder classes and point them at R. Either way the screen keeps a second path to resources that no other screen uses, and it keeps unclear names in the code. Calling setSupportActionBar and getSupportActionBar directly makes the toolbar setup read the same as in PhotoEditor. I keep the null check on the action bar so the up and home flags are only set when a bar is actually there.

Most ids map name for name: toolbar, rootlayout, contentlayout, previewImage, backButton, shareButton, developerButton, rate, the shareactivity layout, and the progressMessage, appName, recommendIntro, recommendOutro and chooserTitle strings. Some do not. The menu items use the names the editor already relies on: rate_app, share_app and more_apps, plus image_list for the item that opens ImageListActivity. The two animations become R.anim.animation_enter and R.anim.animation_leave. I still need to confirm that image_list is really defined in options_menu. I also need to confirm the anim files carry those names and that the shareactivity layout declares every view id I look up. A mismatch there means a compile error, or a null view in onCreate, where contentLayout.setVisibility would fail at once.

The behaviour should not change. The screen still records itself through ActivityHelper.recordScreen(this, 15). It still hides contentLayout, then shows it and runs the enter animation. The share button still opens a non-cancelable progress dialog and builds the chooser on a worker thread. The send intent keeps FLAG_GRANT_READ_URI_PERMISSION and the app name as subject. EXTRA_TEXT is still intro, app name, outro and then the store link with no separator before it, so any spacing has to come from the outro string. The store and developer menu items keep their market intents as they are here. The editor now sends its store links through a shared helper in ActivityHelper, and this screen could move to it too, but that is not needed for this step.

Other parts move along with this. PhotoEditor gains the save action that writes the JPEG into the pictures folder and starts this screen. ActivityHelper gains helpers for going back and for the rate dialog. ToolbarActivity and the holder classes may end up unused once nothing else imports them. That still needs a look before anything is deleted.

A Robolectric test should start from the editor: put a bitmap in sharedBitmap, click saveButton, and check the started intent. It should target ShareActivity, with "path" inside the pictures folder, "name" matching the file, and a non-empty file. Then it should build ShareActivity from that intent and check that the preview shows the saved pixels. After a share-button click it should wait for the chooser. The test should pin down ACTION_CHOOSER wrapping ACTION_SEND, the content URI under the app's provider, the read-grant flag, EXTRA_TEXT ending in the outro plus the store link, and promptEnabled being false once the main looper idles. Back and the rate dialog deserve their own test.